TradeOrder has no currency. Once an order is passed between screens it carries no record of which currency it is settled in, so receiving code cannot tell or display it. The order needs to keep a currency value that survives parcelling and can be read and set.

Today TradeOrder holds the order's times and side, among other fields, and moves them through Parcelable. The parcel constructor reads createTime, updateTime and side in the same order that writeToParcel writes them. Nothing records the currency, so any screen that gets an order from a parcel has to guess it. I'll add an int currency field with a getter and setter, in the same int-coded style as side and status. A richer type would need its own parcelling and would break that consistency.

The risk is parcel order. The read in the constructor and the write in writeToParcel must happen at the same position. I'm putting both right after side, which is the last field in each. Like the other fields, currency starts at zero until it is set, so any caller that never sets it gets 0. What 0 means as a currency code is something I still need to look up in the callers. Callers that build orders will also need a look, so they can set the value. A test should write an order with a non-zero currency and the neighbouring fields to a Parcel, read it back through CREATOR, and check that currency, side and updateTime all come back unchanged.